The img2img result helper still calls the old bitmap helper class for loading and saving. The bitmap loading and aspect-crop-saving now live in a shared image utility. The helper needs to move onto that shared utility and keep its fallback behaviour, so the project builds against one image API.

Today newImg2ImgResultPath creates the result file, then calls BitmapUtil.loadBitmap with the origin path and the radio's width and height, and unwraps the weak reference with get(). If it gets a bitmap, it computes widthRatio as radio.w over radio.h and calls BitmapUtil.saveBitmap to write the cropped image to the new path. Otherwise it returns localMedia.originPath and leaves the empty file unused. Other modules, such as the feedback view model, already import com.qualeren.ai.util.ImageUtils, so this file is probably one of the last still using the older helper.

I'm swapping the import and the two calls to ImageUtils.scaledWeakBitmap and ImageUtils.cropToAspect, which keep the same argument shapes. I'm leaving the control flow alone, and the null fallback stays as it is. I still need to check that scaledWeakBitmap returns a weak reference, since get() is still applied. I also need to confirm that cropToAspect treats the ratio as width over height. A test should check both paths: a readable image gives the new path with the expected aspect, and an unreadable one gives originPath.